The sleep deep line chart crashes when the chart already holds data and new data arrives with more series than before. When the series count changes in either direction, the chart should show exactly the new series. Fewer series currently leave stale old lines drawn. Changing the number of series between updates should just work.

Today, in SleepDeepLineChartDataBean, the update path is taken whenever lineChart.getData() is non-null and has at least one data set. It then loops over yValsList and calls getDataSetByIndex(i), followed by setValues. If yValsList has more lists than the chart has data sets, that lookup yields null and setValues throws. If it has fewer, the extra old sets keep their old values and keep drawing. The existing comment even documents both limits.

The simplest fix is to guard the update path so it runs only when getDataSetCount() equals yValsList.size(). Otherwise it falls through to the build branch that creates fresh sets. I prefer this over growing or trimming sets in place, because the build branch already applies the styling. Reusing it avoids duplicating that styling code. The class and inline comments need to describe the new condition.

Tests should cover three cases: more lists than existing sets rebuilds without throwing, fewer lists leaves exactly that many sets, and an equal count still reuses the existing set instances.